The class behind collection viewer tabs is named `LicenseTier`. That name says nothing about what the class does. It is the tab that shows a collection's documents, with paging, editing and the query builder. Yet anyone reading TabLauncher, AppWindow or the UI tests meets `LicenseTier` wherever a collection tab is opened, returned or checked. The type should carry a name that says it is a collection viewer. Every caller and test should refer to it under that name, with no change in behaviour, so the code reads the way it works.

TabLauncher opens collection viewer tabs. Its javadoc already calls them "collection viewer tabs" but links to `LicenseTier`. Every `openTab` overload returns that type: the one taking a `TabHandle`, the one taking a bare location, the one taking an `Object` source, the one taking a `String` segue, and the one with the `view` flag. `findOpenTab` walks the container's `CTabItem`s and pattern-matches each control with `instanceof LicenseTier tab`. It then compares connection id, database name and collection name so that an open tab on the same collection is reused. The creation path picks between `ViewTab.create` and `LicenseTier.create` depending on `view`. It assigns either result to a `LicenseTier`, so `ViewTab` is probably a subclass of the viewer.

The problem is purely the name. Nothing in how tabs are opened, reused or created is wrong. But a type called `LicenseTier` in the middle of tab-launching code is misleading, and it makes the javadoc's own description contradict the link it carries. I'm renaming the class in `t3.eldanex.gui` to `CollectionViewer`, which matches the wording already in the class comment.

The alternative would be to leave the class alone and add an alias or wrapper type for the new name. Java has no type aliases, and a subclass or wrapper would double the type surface. It would also break the `instanceof` check in `findOpenTab`, which must still match `ViewTab` instances. A straight rename keeps a single type, so the pattern match keeps covering both plain viewer tabs and read-only view tabs.

In this file the work is mechanical. I update the import, the `{@link}` in the class javadoc, and the return types of all five `openTab` overloads. I also update the local variables for the reused tab and the new tab, the static `create` call, `findOpenTab`'s return type, and the `instanceof` pattern. The segue defaults stay as they are: "window" when no source is given, and `source.toString()` otherwise. So do the info message shown when the location has no connection or collection, and the rule that a location naming a document always gets a fresh tab.

Other code has to follow. AppWindow imports the type and exposes four `openTab` wrappers returning it, three public and one package-private, so those signatures change too. CollectionTabTest and VisualQueryBuilderTest declare `open` helpers and locals of the old type. One test also casts `activeTab()` to it and pattern-matches on it in a `waitFor` lambda. The class file itself, and any other references across the project, still need a sweep. That includes ViewTab's superclass declaration, menus, persistence code, and anything that might use the simple class name as a string. A compile of the whole project will catch the type references, but not string uses.

For tests, the existing UI tests already cover the behaviour I care about. A double-click in the tree must still open a tab whose active control is a `CollectionViewer` and whose first page shows 50 documents. `openTab` must still return a non-null viewer for a collection location. The editing, clipboard and query-builder tests must keep working through the renamed type. I'd also want a test confirming that opening the same collection twice returns the same viewer instance. That pins down that the renamed `instanceof` in `findOpenTab` still matches, so tab reuse is not silently lost.